DummyFragmentBinding still imports its R class from the wrong package, com.redbeemedia.enigma.core, instead of the app's own com.sportstribal.androidtv.prod. It also depends on the unclearly named p2.a_2 and p2.b_2 rather than the standard view-binding types. It should match the app's other binding classes so view ids resolve from the app's resources and the code is readable.

Right now DummyFragmentBinding implements p2.a_2 and looks up its single child, the TextView behind R.id.text, through b_2.a(rootView, id). It takes R from com.redbeemedia.enigma.core.R, so the id it looks up belongs to another module's resource table instead of the app's, com.sportstribal.androidtv.prod.R. That import is out of line with the other bindings, which already use the app's R. The p2 names are opaque. They seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I'll move this class to those, the same way I'm moving GuideSelectorFragmentBinding, ListGuideFragmentBinding, GuideFragmentBinding, LiveLayoutBinding and MainFragmentBinding.

The missingId block stays the same. A null result still breaks out and reports the failing id, so a missing view is still an error. Whoever else imports p2.a_2 probably still needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate dummy_fragment and check that bind resolves text to a non-null TextView and that getRoot returns the ConstraintLayout.